A profile page opened for a show format ("fmt-morning") has no test checking which hosts it lists. We want coverage that the page is titled "Morning Show" and lists exactly Anna Meier and Ben Keller, so a regression in format host listing gets caught.

The screens test class already has a category page test that loads initial data, starts main, and opens ProfileFragment.newInstance with an id like "cat-comedy". Format pages are a separate kind of profile, but nothing in this class checks whether a format's hosts show up. I'll add a test of the same shape for "fmt-morning", relying on the fixture data that loadInitialData brings in. I'm assuming the fixture names the format "Morning Show" with hosts Anna Meier and Ben Keller. That still needs a check against the fixture.

The title fills in asynchronously. So I wait until text_view_title is non-empty before asserting it equals "Morning Show". The hosts come from the texts helper over profile_creator_list. I filter out blank entries because list rows probably hold empty text views. Then I assert the exact ordered list. That pins down both which hosts appear and their order, and it also catches extra or duplicated hosts. No production code changes.